In the About dialog's changelog click handler, the index parameter is named `i`. That name says nothing about what the value is. Rename it to `which`, the name Android's `DialogInterface.OnClickListener` uses, so it matches the other About listeners being cleaned up the same way. Behaviour must not change.

Both `onClick` and the static `invokeChangelogClick` take `int i`. They pass it straight through to `About._lambda$changelog$16`, and the Javadoc refers to "i" as the button or item index. After the About call, each method reads a key array into a local `guard` and never uses it: `invokeChangelogClick` reads `secondaryKeys`, and `onClick` reads `primaryKeys`. What a maintainer needs to know is that this value is the dialog's `which` argument, and the single letter hides that. Renaming to `which` follows the framework's own signature, which is better than a local name like `index` or `position`. The credits listener is being given the same treatment.

This is a pure rename. The parameter name goes in both signatures and both call arguments, and "which" replaces "i" in the doc comment so the comment still matches. The `guard` reads stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that calling `onClick` with a given index still reaches the changelog lambda with that same index.